The word lookup in Lexicon2 still uses the old member names for the candidate object and the ranker. Those types have been renamed elsewhere, so this code no longer lines up with them. It needs to follow the new names and still return the same matches and match values as before.

When a stored word is equal to the query and its `minLevels[k]` is at most `maxLevel`, the current code loads a candidate with the store's bytes, offset, length, the word index (`store.startIndex + k`), an enabled flag, a zero match index and the max level. It then loops: it resets the ranker cursor to -1 and calls `find`. If the result is -1 the loop ends. Otherwise it records the match and `getLastValue()`, and bumps `matchIndex`. The Candidate and Ranker members have been renamed across the project. `WordPlacer` already fills `placement.data` and `placement.x`, and the generator now calls `setPlacer`. So this call site has to map onto `data`, `x`, `y`, `direction`, `valid`, `rank`, `score`, and onto `setRank`, `rank` and `getRank`.

I am only renaming here, not adding shims with the old names, so there is one vocabulary. The loop logic, the -1 sentinel and the level guard stay as they are.

One thing I still need to check is that `getRank()` really returns the last match value, as `getLastValue()` did. It must not simply echo back the -1 passed to `setRank`. A test should fix the exact `results` and `matchValues` lists for a word with several matches, and for one with none.